QuickSorter and several sibling sorter classes call helpers through opaque identifiers like d7.d_2.b, j6.j_2.K and v6.g_2. These do not say what they are, so the byte-sorting code is hard to read and check. They should be replaced by the standard Kotlin runtime equivalents, so a reader can see the charset, the list copy and the companion constructor marker at a glance.

In QuickSorter, the class-name bytes are read with name.getBytes(d7.d_2.b), and the int list is copied with j6.j_2.K(list). The Companion's secondary constructor takes a v6.g_2 marker. None of these names shows its meaning. From how they are used, d7.d_2.b is probably the UTF-8 charset, j6.j_2.K probably returns a mutable copy of a collection, and v6.g_2 is probably the default-constructor marker type. I plan to use Charsets.UTF_8, CollectionsKt.toMutableList and DefaultConstructorMarker, and import them from kotlin.text, kotlin.collections and kotlin.jvm.internal. I want the Kotlin runtime names rather than java.nio StandardCharsets or a plain new ArrayList, because the companion marker type has to stay the same.

The same swap applies to the sibling sorters (PartitionSorter, ByteSorter, IntQuickSorter and the demos) so they stay consistent. In PartitionSorter, i_2.d also becomes Intrinsics.checkNotNullExpressionValue. A test should pin down that sorting gives the same order as before. Bytes of 0x80 and above are still sign-extended and sort first. An empty byte list still passes high = -1. It is still worth checking that the old identifiers really meant UTF-8 and a mutable copy.